LibraryExerciser3 only exposes its individual exercise routines. A caller can't run the whole set in one call, and it doesn't respond to the lifecycle hooks the other runner and scenario classes respond to. It needs a single entry point and the common lifecycle methods, so a harness can drive it like its siblings.

Right now LibraryExerciser3 has separate methods such as exerciseRequestConfig, exerciseResponseWriter, exerciseTextBuffer, exerciseStreamCodec, exerciseLibraryWrapper, exerciseEventQueue and exerciseTaskScheduler. Nothing runs them as a group. The other runners in this change, like SuiteRunner, ScenarioC and SampleRunner, each gain a run() that calls their own routines in order. They also gain some of a set of no-op hooks: prepare, load, warmUp, reset, refresh, apply and check. A driver that calls those names on each class would not find them here, so this class needs the same shape.

I'll add run() calling the seven exercise methods in declaration order, so behaviour matches calling them one by one. I'll also add exerciseFirstStep, exerciseSecondStep and exerciseThirdStep as thin wrappers over the first three routines, so a caller can do a partial run. The lifecycle hooks and exerciseByteBuffer stay empty because this class has no state to set up or tear down. A test should check that run() reaches every exercise once and that the empty hooks return without side effects.